The trigger variant of the controller list has fallen out of step with its base controller list and the rest of the device-list code. That code now works with ObloDevice, but this fragment still expects the older SmartDevice type and calls presenter methods by their old names. It therefore no longer fits its parent class or the presenter. Bring the trigger controller list in line so it builds and behaves like the other lists: it prepares devices correctly with triggers on and off, filters by zone, and restores the saved scroll position once after loading.

ControllerListTriggerFragment extends ControllerListAZCFragment. The parent declares `devices` as a List<ObloDevice>, but this fragment still takes, filters and renders lists of SmartDevice. The applyZoneFilter loop walks the inherited `devices` with a SmartDevice variable, and both updateDeviceList and showDevices take List<SmartDevice>. Since showDevices is an override, its parameter type has to match what the parent and the view interface now declare. The presenter calls prepareTriggerDevices and prepareDevices also need a look. The sibling DeviceListTriggerFragment already calls removeDevicesFromRule and removeOfflineDevices with the same arguments, so the presenter probably exposes only those names now. Finally, the scroll restore calls `smartsRecyclerView.q1`, a name whose meaning is unclear. The parent's own render path uses scrollToPosition for the same step.

I plan to align types and call names and leave the logic alone. I won't add a conversion between the two device types, because the parent's list already holds ObloDevice and converting would only add churn. The branch on triggerFragment.isTriggerEnabled() stays as it is. With a trigger, the list goes to removeDevicesFromRule with the activity, the action set id and true. Without one, it goes to removeOfflineDevices. Either way the adapter then receives that same list. In applyZoneFilter, the null checks on the chosen zone, its id and the device sort order stay exactly as they are. The saved index is still applied only when it is above -1, and it is reset to -1 right after.

A test should check three things. First, that updateDeviceList calls the rule-removal method with the action set id and true when triggers are enabled, calls the offline-removal method otherwise, and passes that list to setCollection. Second, that applyZoneFilter keeps only devices whose sort order equals the zone id. Third, that a saved position is scrolled to once and not on later renders.